Joining with a partner's telephone data (the join3 request) does not work end to end. The request body is never built with the fields the server needs: caller id, partner id, both ISO country codes and the telephone data. The reply is not read the way join4's is. Separately, when the server answers with error 1004, meaning the OpenFire chat account could not be created, the app reports an undefined error. Users then get no useful message, and the follow-up XMPP connect after a join cannot happen.

The HttpManager request builder has a chain of branches keyed on `reqapp.getMethod()`. Each branch creates `jobject` if it is null and puts that method's keys. join3 has no branch, so none of its fields reach the server. On the response side, join4 has a case that only counts the exact string "success" as a good result and skips `setResult` when "result" is absent. join3 is not part of that case, so its reply is not read by those rules. That matters because the request task treats join3 and join4 alike when it sets up the account and connects to XMPP.

I'll add a join3 branch that follows the same pattern as its neighbours. It puts method, my_id, join_id, iso_code, join_iso_code and tel_data. `ReqApp` needs a `getJoinIsoCode` getter, backed by `getStringOr` with an empty-string default like `getIsoCode`, so a missing value is sent as "" rather than failing. For the response, I'll let join3 fall through into the existing join4 case rather than copy its logic. The two methods then cannot drift apart.

Two error tables currently send 1004 to UndefinedError; one of them says so in a comment. I'll map 1004 to `ErrorCode.OpenFireAccountFail` in both, and reword that comment so it no longer names 1004. I still need to check that this enum value exists and that the screens show something sensible for it. Tests should check four things. First, a join3 request's JSON carries exactly those six keys. Second, a join3 reply with result "success" sets the result true, another string sets it false, and a reply with no "result" leaves it untouched. Third, error 1004 gives OpenFireAccountFail in both tables. Fourth, codes that are still unlisted keep giving UndefinedError.